Calls on the shape drawable builder use cryptic method names like s0 and R in place of the library's readable API. As a result, the gradient backgrounds on the group chat share screen, and elsewhere, are hard to read and maintain. These calls should use the library's descriptive method names, with the same visual result.

In the group chat share screen, the share logo's background is built through `shapeBackground.getShapeDrawableBuilder()`, then `s0(0, color)`, then `R()`. Going by how the readable call sites look, `s0` probably sets a two-color solid gradient and `R` applies the drawable to the view. That is the only way to tell what these calls do. Other screens do the same: chat share, album cards, reward items, notify messages, gift combo, ranking, and the enhance-image view. They also use `t0`, `c0`, `v0`, `n0`, `B0` and `M0`. One reward item already uses named methods, but it calls `setGradientColors`, not `setSolidGradientColors`, so the API is inconsistent.

I'll move every call site to the descriptive names: `setSolidGradientColors`, `intoBackground`, `setRadius`, `setSolidGradientOrientation`, `setSolidColor`, `setStrokeColor` and `setStrokeSize`. The arguments and their order stay the same, so behavior shouldn't change. For this screen, that means a transparent start color and the parsed background color as the end color. I still need to check that the builder version in use exposes these names. The remaining call sites not covered here also need to be found and updated. A simple check is that the gradient's logo background renders exactly as it did before.